Every instrumented test that needs a signed-in user repeats the same steps to log in through the phone login screen, and the repeated blocks have already drifted apart. I want one shared way to log a test user in by phone number, so each setup is short and behaves the same.

In ChatVoiceTest's setup I open LoginPhoneActivity, tick cbChoose, switch the login type, enter PHONE and the "pass" code, click tvLogin, and wait up to 10 for MainActivity to come up. The same sequence is pasted into ImCommandsTest, GiftWallTest, ChatUpTest, SingleChatTest, RechargeTest, RoomSearchTest and probably others. The copies differ. Some wait for NIMClient.getStatus() to be LOGINED before waiting for MainActivity, and some do not. Some keep the opened MainActivity in main, and some throw it away. Two have comments explaining that the IM may still be logged in from the previous test. That drift is the real problem.

I'll add a logIn(phone) method on the app driver that runs the form steps, waits for MainActivity, and returns it, so callers that need main can just assign the result. Whether it should also wait for LOGINED still needs a look, since the last test's IM session can make that check pass too early. ChatVoiceTest keeps its own check that the account matches me.uid, and the LoginPhoneActivity import goes. Running these setups against the local server shows whether the shared method is enough.